The anchor control bar in AnchorControlComponent listens for and posts live-room events by raw string literals such as "qmag_live_lottery_availability_changed" and "qmag.live.action.OPEN_COMMERCE_PANEL". The lucky bag, moderation and session monitor components use the same kind of hand-typed names. One typo on either side silently breaks the link between panels, and nothing catches it at build time. Every sender and receiver should use one shared definition of each event name, with no change in runtime behavior.

Right now AnchorControlComponent compares incoming event names against inline literals. It checks "qmag_live_lottery_availability_changed" to show or hide the lottery entry, and the lottery entry is shown only when isOwner(), !needPlayback() and the flag are all true. It also checks "qmag.live.action.COMMERCE_AVAILABILITY_CHANGED" for the commerce entry. openLuckyBag, openLottery and openCommerce post further literals. The receivers, such as LiveLuckyBagComponent's check for "qmag_live_open_lucky_bag_creator", match by their own copies of the same strings. The components are coupled only by text, and the two naming styles, underscore and dotted action, show this has already drifted.

I'm adding a shared LiveSessionActions class in uikit.core for the qmag_live_* session events: lottery availability, the lucky bag and lottery creators, comment sending, moderation, admin ids, online count, stream paused and recovering, rank, live ended and force removed. The two commerce events already belong to CommerceEntryComponent, so they stay there as public constants and AnchorControlComponent references them. I am not moving them into LiveSessionActions, because that would create a second owner for the commerce names. I'm not replacing the strings with an enum either, because postEvent and onEvent take plain Strings.

The constant values have to equal the old literals exactly, or any listener I don't update stops working. The session monitor's "qmag_live_session_ended" is the easy one to get wrong, since the constant is named LIVE_ENDED. "KickLinkMic" and "AnchorMuteChanged" stay as literals for now. I still need to grep for any remaining qmag_live or qmag.live literals in components outside these files. A useful test asserts each constant's string value and checks that posting OPEN_LUCKY_BAG_CREATOR still opens the lucky bag creator.